Call sites build ServiceTaskCoroutine the way they build other suspend blocks: from a captured value, a completion argument and a branch number. They then hand it to coroutine builders as a suspend CoroutineScope function. Today the class has neither that constructor nor that function type, so those call sites fail to compile. It should work at those call sites with its branch behaviour unchanged.

ServiceTaskCoroutine currently holds only `captured` and `branch`, with a convenience constructor that fixes branch 12 for a ClosableCamera. Each branch does its work in `run(scope)`. Callers pass three arguments (captured, completion, branch) and expect something they can hand to a builder as a suspend block. The class offers neither, so those callers don't type-check. SettingsResetJob and StatusFetcher get the same treatment, and ShareArchiveJob's call sites cast ReportArchiveTask to `suspend CoroutineScope.() -> Any?`. So the approach is to make the class itself implement the function type rather than wrap it in a lambda at every call site.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and have `invoke` just delegate to `run(scope)`, so the branch logic stays in one place. The extra constructor accepts the completion argument (typed `m41?`, a name whose meaning is unclear) and ignores it. That is fine as long as nothing relies on it. The camera constructor keeps branch 12. A branch whose `captured` has the wrong type still fails with a cast error. A test should invoke the object through the function type and check it returns exactly what `run` returns for a given branch.